The history screens still call helpers that have been replaced elsewhere. These include a selection adapter `refresh()`, an expandable adapter `getChildItem`, and a coach built from `ModelRegistry.CalibrationSettings`. The workout history list needs to go back to using the current adapter and settings APIs. Its refresh, delete and fitness-status recompute should keep working as before, and the body profile should come from the same source the other history and plan screens use.

In WorkoutHistoryFragment, the reload path rebuilds the month groups and pushes them into the SessionListAdapter. It then calls `selectionAdapter.refresh()`. `deleteItem` looks up the SessionItem through `expandableAdapter.getChildItem`. After the session is deleted, the fitness status is recomputed with a CoachWrapper built from `ModelRegistry.CalibrationSettings.getInstance().getCalibration()`. Sibling code is moving to `getChild` on the expandable adapter and to `ModelRegistry.settingsStore.getProfileSettings().createBodyProfile()` for coaches, so this fragment is out of step with them. I switch it to the same calls: `notifyDataSetChanged()` on the selection adapter, `getChild` for the lookup, and the settings-store body profile for the coach. I'm not inventing a local wrapper, because every history screen should read the profile from one place.

The cast to SessionListAdapter.SessionItem stays, so I should confirm that `getChild` returns the same item type and positions that `getChildItem` did. A full data-set notify may also reset the selection visuals; that still needs a look. I should check that no remaining callers of the old calibration accessor exist. A test should delete a session, confirm that the fitness status recompute still runs with the profile-derived coach, and confirm that the list and selection state update after the reload.